The account chooser builds its filter list adapter with a bare number 4 as the filter type. Nobody reading the fragment can tell which filter that selects. It should say plainly that the search filters by account number, so the code is readable and won't quietly break if the filter codes change.

In ChooseAccountFragment, the RecyclerView for search filters gets a FilterListAdapter built from mModel and the literal 4. That integer picks which query type the adapter filters on, probably account number given this screen. Nothing at the call site says so. If the numbering in the genericfilter package ever shifts, this fragment would silently filter on the wrong field.

The genericfilter package already has a FilterQuery type with an ACCOUNT_NUMBER value. I'll import FilterQuery and pass FilterQuery.ACCOUNT_NUMBER instead of 4. I could add a local constant, but that would duplicate the shared definition, and other screens probably use FilterQuery too. I need to check that ACCOUNT_NUMBER equals 4, or is a type the FilterListAdapter constructor accepts, so behaviour doesn't change. A test should confirm that a search in this fragment still filters by account number exactly as it does now.